Turning the whistle-detection setting off today leaves an active recording running. If the recording thread hits an exception, it also leaves the recording state stuck as active with the sensor still open. Disabling the setting should stop listening, and a recording failure should leave the detector able to start again.

When the preference changes, onValue rereads whistleEnabled and only acts when it is true, by posting a runnable to start things up. When it becomes false, nothing happens, so a running recording continues. I want to call stop() as soon as the flag reads false. The recording thread's catch block only logs the exception. The static recording flag stays true, so any guard that checks it probably refuses to start again. The sensor is probably also left open. In that catch I'll reset recording to false and stop the sensor if it isn't null.

Because recording is written from the recording thread and read from other threads, I'm making it volatile so those threads see the reset. I'm not using heavier synchronization, because this is a single flag.

I still need to check that stop() is safe to call when nothing is recording. Tests should cover two things. First, toggling the preference off ends recording. Second, an exception inside the thread clears recording and lets a later enable start it again.